The P2P Transfer click handler on the chat fragment still calls old fragment and view-model members: showBlockedDialog, setPendingAction, chatViewModel.queryMsisdn and startTransfer. The other chat click dispatchers have moved to the fragment's renamed API. This one needs to follow, so the P2P Transfer path keeps compiling and behaves the same as the sibling actions.

Right now the P2P Transfer branch gets the conversation and checks isBlack. If the conversation is blocked, it shows a dialog with the sending_to_blocked_user_is_not_allowed string and stops. Otherwise it reads the msisdn from contactViewModel.getContactFriendInfo(fragment.getChatId()). An empty msisdn records "P2P Transfer" as the pending action and looks the number up through chatViewModel.queryMsisdn with the open id. A known msisdn starts the transfer directly. The fragment now exposes showUnblockDialog, observeTransfer, transferViewModel.queryUserInfoByMobile and transfer, and the Pocket Money, Buy Package and Buy AirTime handlers already call observeTransfer and transferViewModel.queryUserInfoByMobile. So this is a rename to match, not a change in behaviour.

I keep the "P2P Transfer" tag identical in both branches, because the comment depends on the pending tag matching the direct-transfer tag. I leave the blocked-first ordering alone. In the empty-msisdn branch I still register the observer before calling the query. A test should cover three cases: a blocked conversation shows the unblock dialog and starts no transfer, an empty msisdn registers "P2P Transfer" and queries with the openId, and a present msisdn calls transfer with that number and "P2P Transfer".